The report damage screen's binding class still declares its include table as `rk7.e` and its lifecycle-owner override as taking `oz3`. These names say nothing to a reader and do not match the data-binding API the other binding classes are moving to. It should use the standard included-layouts and `LifecycleOwner` types, so all binding classes read and compile consistently.

Right now `ReportDamageFragmentBinding` keeps a static `sIncludes` of type `rk7.e`, built with a size of 5, and a `sViewsWithIds` sparse array. The toolbar include sits at view index 2 under root 0. The override `w(oz3 lifecycleOwner)` calls super and then forwards the owner to `this.toolbar`. Neither type name explains itself. Related binding classes are moving to `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. If this class keeps the old names, it probably stops matching its base class's `w` signature, and the `@Override` would then fail to compile.

I am only retyping. I import `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`, switch the field and its initializer to `IncludedLayouts(5)`, and change the parameter of `w` to `LifecycleOwner`. The size, the include indices and the forwarding to the toolbar stay the same. Other uses in this file that may still name the old helpers, such as a `mapBindings` call, still need a look. So do the base class and the toolbar binding's `w`. A check should confirm the screen still inflates with the toolbar bound and that lifecycle-owner changes reach the included toolbar.